The pickup task screen misbehaves in two ways. Clearing the selection status fails on the first page, because that page is a summary and not a receive list. Leaving multi-select also resets the toolbar title to the delivery task name instead of the pickup one. Both should work correctly.

cleanAllStatus loops over every entry in fragments, starting at index 0, and casts each one to ReceiveFragment before calling clearAllStatus. Page 0 in this activity is the SummaryReceiveFragment, though, so the cast fails on the first item. The receive lists start at index 1, which matches the tests reaching list.fragments.get(1) and get(2) as ReceiveFragment. I could check each item with instanceof, but the page order is fixed, so starting the loop at 1 is enough. I'll add a short comment so nobody moves the start back to 0.

Separately, the tv_cancle branch sets the title to R.string.send_task, which is the delivery screen's string. This screen opens from the receive_task tile, so cancelling multi-select should restore receive_task. A test should check that cleanAllStatus no longer fails with the summary page in place, and that cancelling multi-select restores the receive-task title.